HomeTab still lives in the newsstand readnow package, even though HomeFragmentState has already moved to the home module. Code outside the app layer therefore can't reference the tab enum cleanly. It should sit in the modules home package beside its state class, and every caller should keep compiling.

Right now this file imports HomeFragmentState from com.google.apps.dots.android.modules.home. It still pulls HomeTab from com.google.apps.dots.android.newsstand.readnow, next to HomeFragment. That split means anything in the modules layer that wants to talk about which home tab is selected has to reach back into the newsstand app package. The fix is to relocate HomeTab into modules.home, so the tab type lives with the state that probably carries it.

I'm moving the type rather than adding a forwarding alias in the old package, because keeping two names would just invite drift. The cost is that every importer has to switch over: this file, the notifications-related file, and likely others I still need to grep for. HomeFragment itself stays in readnow, so its import stays. Nothing behavioral changes, so the real test is that the build compiles with no leftover references to the old package.